Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts to AdView, Button and similar. The lint and IDE warnings call these redundant. The codebase should drop this noise so lookups read cleanly and warnings stay meaningful, with no change in behaviour.

Since the platform's findViewById became generic, the return type is inferred from the assignment target. So casts like (AdView) on the rating dialog's adView15, and (Button) on the exit dialog's back and exit buttons, add nothing. They only trigger redundant-cast warnings. Other classes do the same thing: MainMenu2, Archive_Folder, Aboutus_Activity and DownloadsAdapter. It makes sense to clean them all at once, so the style stays consistent rather than half-migrated.

I keep each declared type and only drop the cast. Inference then yields exactly the same type, and a mismatched layout still fails at runtime with a ClassCastException, as it did before. This relies on compiling against an SDK level where findViewById is generic. That is probably already the case given the warnings, but the build config deserves a check. No logic, ad loading or listener wiring changes. No new test is needed beyond confirming the build compiles and the dialogs still inflate and respond as before.